Several methods in FileSystem use local variable names that describe the wrong thing. In writeFile the output stream is called `fug`, which means nothing. In getInputStream, in the bitmap loader and in the file-text reader, a variable holding a file path is called `content`. Anyone reading it would expect file contents. These names make the I/O code harder to follow and review. Please rename them so each name says what the variable holds. The behaviour of these methods must not change: same paths, same encoding, same error handling, same return values.

In writeFile, the FileOutputStream local is named `fug`. The name is unclear and fits no convention. The conventional short name is `fos`, which matches how `is` is used for the FileInputStream elsewhere in the class. The stream is used in several places: it is created, passed to the OutputStreamWriter with "UTF-8", flushed, closed, and closed again through IOUtils.closeQuietly in the finally block. Every one of these references has to be renamed together, or the code stops compiling.

In getInputStream, the bitmap method and the text-reading method, a String named `content` is built from getImgDirPath() or getFileDirPath() plus an MD5 of the URL. It is then passed to new FileInputStream or new File. It holds a path, not content. The text reader fills a StringBuilder with the real file contents, so a local called `content` there is especially confusing. I'm renaming all three to `path`. I considered more specific names such as `imgPath` or `filePath`. Each of these is a short local that is used right after it is declared, so plain `path` is clear enough and keeps the methods consistent with each other.

This is a rename only. I'm deliberately not changing anything else, even where it could be cleaned up. That includes the double close in writeFile, the createNewFile call, and the `new_url`/`md5_url` locals. Keeping it a pure rename makes it easy to review and means it can't change behaviour. One collision check matters: before using `path` as a local, I need to confirm that none of these methods already has a parameter or other local called `path`. writeFile has a `path` parameter, but I'm not introducing a `path` local there. It only gets `fos`, so there is no clash. The other three methods take `bit_url` or `url`.

No other files should need changes, because these are method-local names. No new test is needed for this. The existing tests for writing and reading files and decoding bitmaps should still pass as they are. If I want a check, a round trip is enough: write a string with writeFile, read it back through the text reader, and confirm it is identical.